The DAO session class for the address-book database still compiles against base and config types with unclear, single-letter names, and it takes a raw Android SQLite handle. The entity DAOs, such as the ones for tags, picture sizes and picture EXIF data, are written against greenDAO's AbstractDao and DaoConfig, so the session no longer fits with the DAOs it builds and registers. The session should use the same greenDAO types and database abstraction as those DAOs. Each session should still keep its own cached entities, and clearing a session should still leave database rows untouched.

Right now DaoSession extends a class called e.a.a.c_2. It holds nineteen per-entity configs typed as e.a.a.j.a_2, and its constructor takes an android SQLiteDatabase, an e.a.a.i.d_2 "type" and a map keyed by e.a.a.a_2 subclasses. For each DAO it looks up the registered config with Objects.requireNonNull, clones it, and calls a(type) on the clone. Later, clear() calls a().clear() on every config. None of these names say what they do. The class comment says the clone keeps per-session state separate, and the clear() javadoc can only say that it clears "whatever a() returns".

The DAO classes this session builds have moved to greenDAO. TagsDao, PictureSizeDao and PictureExifDao extend AbstractDao, take a DaoConfig, and have a constructor of the form (DaoConfig, DaoSession). The session still hands them configs of the old unclear type, so they can no longer be wired together. The fix is to make the session a greenDAO AbstractDaoSession. The configs become DaoConfig, the type becomes IdentityScopeType, and the map becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The constructor should take greenDAO's Database rather than SQLiteDatabase, because that is the abstraction AbstractDaoSession is built on and the one the DAOs bind through with DatabaseStatement. Whatever constructs the session, probably DaoMaster, will need to pass a Database and the new map type. That still needs a look, along with any callers of the old constructor.

I could keep the clone-then-configure pattern and only swap the names, or I could build a fresh DaoConfig per session. Cloning is the right choice. The master registers each DAO's config once, and cloning is how a session gets its own identity scope without redoing that work. So a(type) becomes initIdentityScope(type), and I will update the comment so it names the identity scope instead of "the setting from a(type)". The requireNonNull guard stays, so a DAO the master never registered still fails early with a NullPointerException.

In clear(), I will call clearIdentityScope() on each config rather than reaching into the scope and clearing it. When the session is opened with an identity scope type that caches nothing, the config probably has no scope object at all. Calling clear() on it directly would then throw, and the config's own method probably handles that case. The javadoc will say that clear() drops cached entities for each DAO and touches no database rows, which is the behaviour the old comment already claimed.

The order of work stays the same: every config is cloned and initialised before any DAO is created, and each DAO is then registered against its entity class. The getters are unaffected, their types included. The nineteen config fields keep their names and their one-per-entity layout. The remaining DAO classes and the master have to move to the same greenDAO types in the same change, or none of it will compile.

Tests should pin down four things. Building a session from a map that lacks one DAO class throws a NullPointerException. Two sessions built from the same map do not share cached entities, so loading an entity in one does not make it appear in the other's scope. Calling clear() evicts cached entities while the rows are still in the table afterwards. And clear() does not throw when the session uses an identity scope type that caches nothing.